The configuration and version managers that the settings controller wraps now expose their accessors under different names, and the personalized-recommendation flag is now read through the user manager. SettingController still calls the old names, so it no longer lines up with the managers it depends on. Please bring it up to date. Every public method that settings screens call, such as isPushEnabled, setAutoPlay, hasNewVersion and isPersonalizedEnabled, should keep its current name and signature, so that callers elsewhere in the app do not need to change while the controller talks to the current manager APIs.

SettingController is a thin facade. Each public toggle method forwards to a method of the same name on AppConfigurationManager.getInstance(): isPushEnabled, setSoundEnabled, setVibrationEnabled, isAutoUpdate, isWifiOnlyDownload, setAutoPlay, isNotificationEnabled and isPersonalizedEnabled. The version helpers do the same on the VersionManager field: hasNewVersion, getLatestVersion, requestUpdateVersion and checkVersion. The managers underneath have been renamed as part of a wider sweep. In the same sweep, UserController.isLogin becomes isLoggedIn and getUserId becomes getCurrentUserId, and several API constants get new names. The facade is left pointing at names that no longer match.

I want the facade's own method names to stay exactly as they are. Settings screens and other callers probably use them in several places. Renaming them too, or removing the wrapper so callers talk to the managers directly, would spread this change much wider for no functional gain. So each body only changes what it delegates to. The version calls become isUpdateEnabled, getCachedVersion, requestVersion and isNewerVersion. The configuration calls become isNotifyOpen/setNotifyOpen, isSoundOpen/setSoundOpen and isUpdateImageWithoutWifi/setUpdateImageWithoutWifi. isPersonalizedEnabled now reads EcoUserManager.getInstance().isPersonalRecommendOpen(), so the file needs an import of com.oblatia.ecobase.manager.EcoUserManager.

Some of these pairings need a careful look before I settle on them, because the new manager names do not line up one-to-one with the facade methods. After the change, isPushEnabled, isAutoUpdate and isNotificationEnabled all read isNotifyOpen. setSoundEnabled and setAutoPlay both write setSoundOpen. setAutoUpdate writes setDisturbOpen, while isAutoUpdate reads isNotifyOpen, so that setter and getter would no longer touch the same value. setVibrationEnabled writes setNewVersion, which does not look like a vibration setting. I should confirm against the manager what each of these keys means. Where a mapping looks wrong, I should raise it rather than carry it forward unexamined.

requestUpdateVersion keeps its shape. It runs on the network task and calls versionManager.requestVersion(getHttpHelper()). On success it posts a RequestUpdateVersionEvent with true and the result. The comment states the contract: exactly one event per request, with a null version on failure. Only the delegated call changes, so that contract should hold as long as requestVersion still returns an HttpResult whose isSuccess and getResult behave as before. The VersionManager side of the rename also switches the request to API.VERSION and the check endpoint to API.APP_UPDATES. That check URL still gets "&mode=1" appended, so it probably has to carry a query string already, and that is worth confirming.

Beyond this file, every other caller of the renamed manager and UserController methods has to move in step, or the build breaks. Some of those callers are PsCommonController, EcoUserStub, RefreshTokenController, the GlobalJumpManager call sites and BindVIconController. Any remaining reference to the old AppConfigurationManager names in other settings code still needs a look.

Tests should fix the contract of the facade rather than the names beneath it. For each toggle, calling the setter and then the getter should return what was set. That check would immediately expose the autoUpdate pair if it really has diverged. isPersonalizedEnabled should follow EcoUserManager's recommendation flag. hasNewVersion, getLatestVersion and checkVersion should return what VersionManager reports. requestUpdateVersion should post exactly one RequestUpdateVersionEvent on both the success path and the failure path.